The PDF annotation classes compare and return raw integers for annotation subtypes. The text markup annotation uses 10, 11 and 12 for underline, squiggly and strikeout, and 0 for unknown. The drawing annotation uses 5 through 8 for square, circle, polygon and polyline. A reader has to remember which number means which subtype, and adding or checking a mapping is easy to get wrong. The subtype checks should read by name across the annotation classes, and all mappings and behaviour should stay exactly as they are now.

Today PdfTextMarkupAnnot switches on this.subtype using the literals 10, 11 and 12. getType folds 10 and 11 into UNDERLINE and maps 12 to CROSSOUT. getSubtype starts from 0 and maps UNDERLINE back to 10 and CROSSOUT to 12. getSubtypeName turns 10, 11 and 12 into "Underline", "Squiggly" and "StrikeOut". Two offset calculations test for 12 to pick CROSSOUT_OFFSET_PERCENT. PdfDrawingAnnot does the same with 5 to 8, and one place needs a comment just to explain that 5 is Square and 6 is Circle. The numbers only mean something to someone who already knows the table.

I want named subtype constants that both classes can use, so they probably belong on a shared superclass. The drawing code should use names like SUBTYPE_SQUARE, SUBTYPE_CIRCLE, SUBTYPE_POLYGON, SUBTYPE_POLYLINE and SUBTYPE_UNKNOWN, and the text markup subtypes should follow the same SUBTYPE_ pattern. I still need to check that their declared values match the literals exactly: 10, 11, 12 and 0 here, and 5 to 8 for drawing. The values must also be compile-time constants, because the switch in getType uses them as case labels.

I will not change any behaviour in this pass. Squiggly still maps to UNDERLINE and still comes back as underline, as the existing comment says. The fall-through in the CROSSOUT case stays as it is. The intent == 7 literal in the drawing class is a different field, so I leave it alone. Tests should pin the mappings in both classes: getType, getSubtype and getSubtypeName for every subtype, including the unknown fallback. They should also check that a strikeout still uses CROSSOUT_OFFSET_PERCENT while underline and squiggly do not. I should also search the other annotation classes for leftover literal subtype numbers.